In the twist handle editor, clicking the "visible" checkbox fails with a null pointer error when the editor has no transforms. The combo box already tolerates missing transforms. The checkbox should do the same and quietly ignore the click instead of throwing.

The action listener on the `visible` checkbox calls `editor.getTransforms().setVisible(...)` directly. The comment next to it says it assumes `getTransforms` is non-null whenever the box is clicked, and that the combo box listener does have a null check. So when there are no transforms, a click throws before anything else runs. That includes the repaint and the `comboBox.setEnabled` call after it.

I'll store the result of `getTransforms()` in a local `VisualTransformControls` and return early if it is null, the way the combo box listener handles it. The early return also skips the repaint and leaves the combo box's enabled state alone. With nothing to make visible, nothing needs redrawing. The checkbox's own selection still flips, which is probably acceptable, but I should look at whether that mismatch matters. A test should click the checkbox with null transforms, expect no exception and no repaint, and confirm that the non-null path still sets visibility, repaints and enables the combo box.